The bank card repository wraps its request chains in explicit PostRequest casts, sometimes nested three deep. This makes simple calls like the province/city lookup, card binding and unbinding hard to read and easy to break when editing. The same cleanup is happening across the other repositories. Each call should read as a plain builder chain ending in execute. The endpoints, parameter names, values and their string conversions must stay exactly the same, and callers must still get back a Disposable.

Today getProvinceCityList, the card binding method and cancelBinding each build a request with MGSimpleHttp.post, add form params, and then cast the result to PostRequest before calling execute. The binding method is the worst case. The first few params calls run uncast, but cardNum, accountType and changeType each close a PostRequest cast, so three parentheses stack up around the chain. The casts exist because params was once treated as returning a base request type without the execute overload these methods use. In the message and room repositories, params results are now assigned straight to PostRequest with no cast. That tells me the builder now hands back the concrete request type, so these casts are redundant noise.

The plan is to drop every cast, flatten the chain, and remove the PostRequest import, which becomes unused. I won't introduce a local PostRequest variable the way the message and room repositories do. A direct return chain is shorter and matches the equity and payment repositories. Nothing else about the requests should move. That covers the paths bank/bankCity, bank/bankCardBinding and bank/unbind, the param keys, their order, and the String.valueOf conversions for cityCode, accountType and changeType. The existing comments describing those conversions stay accurate.

The main risk is compile-time, not runtime. If the execute overload taking a ProgressDialogCallBack were only declared on PostRequest and params returned a supertype, this would stop compiling. The uncast assignments elsewhere suggest it doesn't, but I'll still check that the build resolves the same execute overload. A test should pin down that each method still posts to the same path with identical string-valued params. For example, cityCode 310000 should go out as "310000". It should also check that a Disposable comes back.